The decode loop in QuotedPrintableDecoder is hard to read. Its local variables carry meaningless names with numeric suffixes, such as singleOut2, resadd2Result, result1, compres1, numToCopy1 and numToCopy2. Anyone debugging how escaped "=XY" pairs, soft line breaks or leftover input are handled has to work out what each one holds. I want the locals in that method to have names that say what they mean. Decoding behaviour must stay exactly the same, because other content handling depends on this decoder.

The loop walks input from startIndex. It tracks blockStart as the start of a run of literal bytes. When it meets '=', it copies the pending literal run into output with Array.copy, moves outputStart forward and reduces outputCount. Later it takes two bytes into pendingFirst and pendingSecond and calls decodePair with a one-element byte array used as an out parameter. If decodePair returns true, the decoded byte goes to output. Otherwise the code compares that byte against 6 through TypeConverter.compare and, when the result is positive, steps startIndex back. After the loop, any remaining literal run is copied.

The only problem is naming. The single-element array is really a reference to the decoded byte, so I'll call it byteRef. The boolean says whether a byte was produced, so hasByte. The extracted value becomes decoded. The compare result only matters for its sign, so sign fits. The two copy lengths, numToCopy1 and numToCopy2, sit in separate scopes: one inside the '=' branch in the loop, one in the trailing else-if. Both can simply be numToCopy without shadowing each other. I'm keeping the out-parameter array rather than changing how decodePair returns its value. That would touch its signature and possibly other callers, which is beyond a readability pass.

Nothing outside this method needs to change, since every renamed identifier is local. Existing decoding tests should pass untouched. A useful regression check covers three cases: input mixing literal runs with valid "=XY" escapes, an escape that fails to decode and is backed up, and trailing literal bytes after the loop. Output bytes and the final count in limitState should stay identical.